When folders are synced over IMAP, nested folders get the wrong node name. The name should be only the last segment of the server's folder name, after the session's hierarchy delimiter. The built node path should then be the parent path, the delimiter and that leaf name, with no repeated hierarchy.

In FolderSyncTask, after the LIST command runs, I take the delimiter from the ImapSession and split folderName on it. I take the last token as nodeName, and nodePath is parentPath + delimiter + nodeName, or just nodeName when parentPath is null or empty. The split now goes through StringHelper.splitWithLimit with a limit of 1. If that limit caps the result at one element, as limit-style splits usually do, the array holds the whole unsplit folderName. The "last token" is then the full path, and nodePath repeats the parent segments.

The fix is to call StringHelper.split with the same delimiter array. Its third argument is probably a split-options flag, maybe one that drops empty entries, not a count. I should check that in StringHelper, because it decides what happens with a leading or trailing delimiter. A test should cover a top-level folder, a folder nested two or more levels, and a name containing consecutive delimiters. For each it should check both nodeName and nodePath.